In the company gallery adapter, the thumbnails-per-line constant only sets the cell width. getView splits the top and bottom lines at a hard-coded 4. If the constant changes, the line split and margin logic fall out of step with the width. All three should follow one value.

Right now CompanyGalleryAdapter uses COLLNUM (4) only for cellWidth. Its Javadoc even warns that the split at 4 in getView is written out separately. In the loop, `i < 4` decides whether a photo goes into galleryItemTopImagesLY or galleryItemBottomImagesLY. Then `i!=0 && i!=4` skips the left margin for the first thumbnail in each line. Both literals really mean "thumbnails per line", so I'll replace them with COLLNUM. The constant then drives the width, the split and the margin together. I'm not adding a separate split constant, because these are the same quantity.

The Javadoc needs to change too, so it says COLLNUM sets the cell width and the size of the top line. The inline comments that mention photos 0 to 3 and indexes 0 and 4 describe the current value and still hold while COLLNUM is 4. The bottom line still takes every photo from COLLNUM onward, with no limit. The sibling adapters are getting the same literal-to-constant cleanup. A test should check that with COLLNUM at 4, photos 0–3 land on top and index 4 starts the bottom line without a left margin.